Grouping alliance clashes by region currently expects the region list as a `game.RegionList`. Other code probably now passes regions as a `ModelItemList` from `app.model.collections`, so the cast fails and grouping throws before any clash is sorted. The region grouping should accept the model item list of regions.

The REGIONS grouping mode's createSelector takes a vararg of arguments. It casts the second one, args[1], to RegionList, and its comment warns that a missing or wrongly typed argument throws before any clash is grouped. Regions are probably held as a ModelItemList from app.model.collections now. If callers pass that type, the RegionList cast fails, so the import and the cast have to move to ModelItemList. I don't want to add a second cast path or a wrapper; a single expected type keeps the contract simple.

The comment needs to say the second arg is a ModelItemList of regions. I still have to check that every caller of createSelector for REGIONS passes that type. I also need to confirm that whatever the lambda does with regions (looking up a region by allianceClash.habitat.regionId) works on ModelItemList. A test should build a ModelItemList of regions, group clashes from different regionIds, and check that each clash lands in the right section.